The table position accessors on the muscle and supplemental tables are misspelled "Poistion". Every caller has to repeat the typo, which makes the code confusing to read and easy to mistype. The accessors should be spelled "position" consistently, with no change in behaviour.

In this adapter, SupplementalTables.getPoistion() supplies the table index stored in the Detail tag that is set on each card. setPoistion() writes the running position counter when the adapter rebuilds its table list. The misspelling lives in the model classes Table and SupplementalTables: the field, the getter and the setter all use it. DataAdapter and MainActivity call the same misspelled names, so fixing only this file won't compile. I'm renaming the field and both accessors in both model classes and updating every call site together.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing. If these models are filled through a mapper that relies on accessor or field names, the serialized key changes from "poistion" to "position". That still needs checking, though the position values seem to be assigned at runtime in MainActivity and the adapters rather than read from data. A test should confirm that the positions set in MainActivity still reach the Detail tags unchanged.